The logging helpers in SelfUpdateLogger pass bare numbers (3, 4, 6) as log priorities. Readers have to rely on a comment to know these mean debug, info and error. The calls should use the named Android priority levels so intent is obvious and mistakes are harder to make.

Right now debug, info and error all call writeLog with raw integers: 3 for debug, 4 for info, 6 for error. The comment above explains that these map to Log.DEBUG, Log.INFO and Log.ERROR. The code works, but the meaning lives only in that comment. A wrong digit would compile without complaint and silently log at the wrong level. I'll swap each literal for the matching Log constant. The values are the same, so behavior doesn't change, and writeLog's signature and the trailing 2 argument stay as they are.

I need to make sure android.util.Log is imported in this file. The comment probably still reads fine, but it could be trimmed now that it is partly redundant. I'm not introducing local constants, because the platform ones already exist and match. A test would only need to confirm each helper passes the expected priority, and that was already true.